In the color picker, saving a color that is already among the favorites seems to add a second copy instead of bringing the existing one to the top of the grid. The favorites should hold each color only once, with the saved color first and checked. This keeps the grid and the stored favorites list free of repeats.

When the add button is pressed, the listener checks item 0, enables the remove button, calls favoriteColorsAdapter.addColor(selectedColor) and saves getColors(). The name addColor suggests an unconditional insert, so a repeated color probably ends up in the grid twice. I want the adapter to move an existing entry to the front and insert only when the color is new. Naming it moveToFront tells callers that position 0 is always the result, which matches checking item 0 here. Removal already goes by checkedItemPosition. Colors and positions are both ints, so removeColor(int) reads as if it takes a color value. Renaming it removeAt makes clear that it takes an index.

The adapter methods need to change to match, and any other callers of addColor or removeColor still need a look. Tests should check that moving an existing color leaves one copy at index 0 with the other entries in order. They should also check that a new color is prepended, and that removeAt drops the entry at the given index.